The view callbacks across our activities each use their own names for the same events: loading a list, a failed request, a failed user action. The tip and empty-page helpers are named inconsistently too. The identity check screen should follow the common vocabulary so that one presenter contract reads the same everywhere and new screens are easier to wire up.

IdentityCheckActivity implements the classmate-check view. Today it overrides showClassMates, showLoadError and onVerifyFailed, and it shows its messages through pageLayout.showTip. The view interface is being redefined around shared names: showClassmates, onRequestFailed for a failed load, onActionFailed for a failed user action, and onVerifySuccess. The activity's @Override methods have to match those names or it stops compiling. The other activities are moving to the same pattern, with onRequestFailed and onActionFailed and pageLayout.showEmptyPage/hideTip in place of ad-hoc helpers. I'm renaming rather than adding adapters or default methods so there is a single name per event, not two paths to keep in sync.

Behaviour should stay the same. An empty classmate list shows the empty-classmate tip, and a non-empty one hides it. A load error with an empty message falls back to that same tip, and otherwise shows the server text. A verify failure still toasts the fallback string or the error message. The only real change is that the empty page goes through showEmptyPage. I still need to confirm the presenter calls the new callback names. A test should check that a failed load with a null or empty message shows the empty-classmate tip, and that a failed verification shows a toast and does not touch the page.